Right now the browser gives any website my location as soon as it asks, with no prompt at all. I want to be asked each time a site wants my location, with the site named, and to be able to allow or refuse. I don't want the answer remembered.

At the moment BrowserChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every page that requests geolocation gets it without the user ever seeing a prompt. The third argument is false, so nothing is retained, and I want to keep that. What has to change is the middle argument: it should be the user's choice, not a fixed true.

There is already a MessageDialog in the window package with cancel and confirm listeners. I'll reuse it with type 4, the info title, and a new string resource geolocation_dialog_content that takes the origin as its argument, so that string has to be added. For the buttons I'll write one small listener class that dismisses the dialog and invokes the callback with its own allow flag, and make two instances, one allowing and one refusing. Because both keep retain set to false, the user is asked again on the next request.

I still need to check what happens when the dialog is dismissed by back or an outside tap. If neither listener runs, the callback is probably never answered, and the page's request may stay pending. A test should check that each button invokes the callback with the right allow value and false for retain, and that the origin appears in the message.